The post header view model is built in two places, this feed helper and the post detail view model, and both rely on importing the top-level `toLoyaltyPostHeaderViewModel` extension by its bare name and calling it with extension syntax and named arguments. That import does not line up with how the rest of this loyalty module now reaches file-level helpers. We want both call sites to reach the helper through its file-level holder instead, with identical behaviour: the same reaction component, the same profile and add-reaction callbacks, the same reaction update handler and the same manage-post handling.

Right now `createContentViewModels` imports `toLoyaltyPostHeaderViewModel` directly and calls it on `loyaltyPost` as an extension. It passes `reactionComponent`, `onLoyaltyProfileClicked`, `onAddReactionClicked`, `onReactionUpdated` and an `onManagePostClicked` lambda, all by name. The detail view model does the same with `post` and its own `postModuleConfigInterface`. In the same batch of work the detail view model also moves `externalToolbarProviderOrNull` to a call through `LoyaltyToolbarConfigExtensionsKt`. I am making the header builder follow that same pattern, so I will address it through `LoyaltyPostHeaderViewModelKt` in both files.

Addressing the helper through its holder means the receiver becomes the first positional argument. Named arguments are dropped, so every value is now matched by position. The main risk is order. `onLoyaltyProfileClicked` and `onAddReactionClicked` probably have compatible lambda types, so swapping them would still compile but would wire the wrong action. I will keep the order reaction component, profile click, add-reaction click, reaction updated, then manage click, exactly as the named call listed them. I still need to check that this matches the declared parameter order. The manage lambda stays inside the parentheses as the last argument. It must still forward `loyaltyPost.id`, `loyaltyPost` and the menu manager to `onManageClickListener`. In the detail screen it must still read `latestPost` rather than the `post` captured when the model was built.

I should also search for any other callers of the extension, because the bare-name import should no longer be relied on anywhere. A test should build a header view model from a post and check three things: the profile and add-reaction callbacks fire the config's handlers, the reaction update goes to `onReactionUpdated`, and the manage click passes the post id, the post and the manager through to the manage listener.